When a picture with a text overlay is saved, the text in the saved file does not always match what was on screen. Its last letter can end up wrapped onto a second line or clipped. The save test does not catch this. It only counts dark pixels inside a box computed for a landscape picture, so wrapped or misplaced text still passes. I want the save test to check a portrait picture as well. It should confirm that the saved text ends where the on-screen text ends and that nothing spills below it, so that saved output really matches the preview.

Right now the save test opens a 400×300 white JPEG and places "Hi" at 0,0. It then maps the text view's bounds into the picture with one factor, 400 divided by the image view's width, and passes if more than 20 pixels in that box have red below 80. That factor is only correct when the picture fills the view's width. The assertion is also weak. Text whose last glyph wrapped to a second line would still leave plenty of dark pixels inside the box, and so would text that was clipped.

The wrapping is a real risk in the save path. The StaticLayout there is built with a width of `(int) StaticLayout.getDesiredWidth(...)`, which truncates a fractional width. The layout can then be a hair narrower than the text and break the last character onto a new line. I'm changing both StaticLayout constructions to round up with Math.ceil. The test needs to be one that fails without that fix.

For the mapping, I'll stop assuming a width-filling scale. I'll invert `imageView.getImageMatrix()` and map the text's RectF through it, which accounts for both the scale and the centring offset. That lets me use a 300×600 portrait picture, where the old single-factor approach would misplace the box. The text becomes "Top", one more glyph, so a wrapped last letter stands out. Rather than counting pixels inside the box, I'll scan the whole bitmap. The rightmost dark x should be close to `box.right`, within a tenth of the box width, to allow for font metrics and rounding. No dark pixel should sit more than one pixel below `box.bottom`, which gives a little room for antialiasing. A wrapped glyph would break both checks: the right edge would come up short, and there would be ink below. The other assertions need only the new dimensions and text. The saved file should be 300×600, pixel (10,10) should be white, the dialog and toast checks stay, and the `text0` preference should now read "Top".

Separately, I'm dealing with the low-memory fallback. After the half-size decode, the overlay is sized from `imageView.getWidth()` and `getHeight()` immediately, probably before the view has been laid out with the new bitmap. I'll post that resize to the image view so it runs after layout. To cover it, a test will shadow BitmapFactory so that a decode with no options or an inSampleSize below 2 throws OutOfMemoryError, while a sampled decode succeeds. That test should check that the oriented bitmap is half size, that the oops toast appears, and that the root layout has a non-zero size matching the image view.